The listener classes that SettingsActivity and MainActivity wire to their rows and dialog buttons have names that hide what they do, and some actively mislead. The rate dialog's "don't ask again" handler is named SettingsLogoutListener. The share row uses SettingsToggleListener. The rate dialog's submit handler is SettingsDelayedConfirmListener. Reading the wiring means opening each class to learn its behaviour. I want each listener named for the row or dialog answer it handles, with every call site updated and behaviour left exactly as it is, so the screens can be read and maintained safely.

In SettingsActivity the rate dialog builder passes SettingsDelayedConfirmListener to the positive button and SettingsLogoutListener to the negative one. The neutral button gets no listener. Reading the negative listener, its job is the rate dialog's "don't ask again" answer, and it ignores the button index. Nothing in it relates to logout. The positive listener branches on a settings click counter, taking the market path when the counter is exactly 5 and showing a message otherwise. That is the rate submit, not a generic delayed confirm. Down in the row setup, feedback_group uses SettingsActionClickListener, which sends the feedback email. rate_group uses SettingsClickListener, which opens the rate dialog. share_group uses SettingsToggleListener, which shares the app. None of those names says what the class does.

I am only renaming classes, keeping bodies and constructors as they are. I could merge the listeners into the activity or replace them with lambdas, but that changes structure while the problem is only naming, so I keep one class per listener. The new names follow the UI element or answer they handle: SettingsRateSubmitListener, SettingsRateNeverListener, FeedbackClickListener, RateRowClickListener and ShareRowClickListener. The logout listener's doc comment also has to be rewritten, because it describes a logout popup.

Other references have to move along with the names. SettingsToastRunnable keeps a reference to the submit listener, so its field and constructor types change. MainActivity gets the same treatment for its delayed rate prompt runnable, the like dialog answers, the timer icon and label clicks, the three rate dialog buttons and the reopen runnable. The install button in SettingsInstallClickListener changes too. Existing behaviour tests cannot tell the difference. The things worth checking are that the project compiles and that each row and dialog button still reaches the same action as before.